When the alarm music service is started a second time while it is already playing, the first player keeps sounding alongside the new one. The user then hears two overlapping alarms, and stopping the alarm can leave one still ringing. A repeated start should replace the earlier playback so that only one player sounds. A receiver test should capture this.

In MusicService, onStartCommand looks up the alarm and sets mediaPlayer to a fresh MediaPlayer each time. It never touches the old instance, so the first player keeps looping. The pending 60000 ms stopSelf callbacks on the handler also pile up across starts. The fix goes at the top of the start path: remove the handler's callbacks, then release the existing mediaPlayer before creating the new one. Merely stopping it would leave the native resources held. For the same reason onDestroy should release after stop and clear the handler. That turns the player's final state from STOPPED to END, so the CountDown test expectation has to move with it.

The test I'm adding in RingingReceiversTest builds the service with an intent carrying idAlarm. It starts the command once and keeps a reference to the first player, then starts it again. It should assert that the first player's shadow state is no longer STARTED and that the current player is STARTED. Checking "not STARTED" rather than a specific state keeps the test from depending on the exact release state.